The grain rating view names its per-grain level map `list`, even though it is a map. It sits next to `lists`, a real list, and `gslist`, which makes the averaging code easy to misread. The scratch field that carries each picked level is named `dami` ("rice"), but every grain's handler uses it. The vegetable and other food views reuse the same misleading map name, and one view's button variables are named after a different section. I want names that say what each field holds, with no change to how the overall rating is computed.

Today each grain's click handler checks its button, assigns 1, 2 or 3 to the `dami` field, puts that value under the grain's name in the `list` map, clears `lists`, and calls showdataCheck. That method copies the map's values into `lists`, sums them, and divides as floats. The average then decides which overall button is checked: below 2 gives level one, exactly 2 gives level two, above 2 gives level three. Grains without a hand-written listener go through a shared helper that does the same put-clear-recompute with a `level` parameter.

The logic is fine, but the names get in the way. `list` is a Map, and the class also has `lists` and `gslist`, so a reader has to check declarations to tell the source of truth from the scratch buffer. `dami` means rice, yet the wheat, soybean, barley and other handlers all write through it. The Chinese comment on the field already says it holds a level number. I am renaming the map to `levels` and the field to `level`, and leaving `lists`, `gslist` and the counters as they are.

I considered going further. I could drop the carrier field and put the literal straight into the map, or send every hand-written handler through the shared helper. Both would shrink the class, but they change structure in many listeners. The helper's own comment warns that registering twice on the same button replaces the earlier listener, so moving handlers around needs its own careful pass. A pure rename keeps behaviour identical and the review trivial.

One edge case needs checking. The new field name `level` matches the shared helper's parameter. Inside that helper's anonymous listener, `level` resolves to the parameter and shadows the field, which is what I want there. I have to make sure I do not accidentally turn the helper's `levels.put(name,level)` into a write of the field. The hand-written handlers have no such parameter, so there `level` is the field, as `dami` was. The comments that mention `list` also need to move with the rename: the doc on `lists`, the helper's description, the note that an unchecked click still reruns with whatever the map holds, and the NaN note in showdataCheck. Otherwise they point at a name that no longer exists.

The vegetable, dzp and rdn views copy the same pattern with a `Map<String,Integer> list`. I am renaming it to `levels` in their put and entrySet loops too, so all the rating views read alike. In the rdn view, the overall-rating locals are called `rb_dzpbz` and so on, but they are looked up from the `rb_rdnl*` ids. I am renaming them to match those ids at every showdatacheck2 call. There may be other readers of these fields elsewhere in the project, probably none since they are private, but a build will confirm it.

Since nothing should change in behaviour, a test should pin down the existing results. Picking levels whose average is below 2, exactly 2, or above 2 should check the first, second or third overall button. Choosing a second level for the same grain should replace the first rather than add to the average. Repeated clicks should not inflate the count, because `lists` is cleared whenever the clicked button ends up checked. A click that leaves the map empty should change no overall button. Running these in each of the renamed views guards against a missed occurrence.